In a video call, the other person's video never appears after she joins. Both seats keep their loading animations spinning even though the call shows as connected, so the call looks stuck. When the TRTC engine reports that the other user has entered the room, her video should start, and its first frame should end the loading animations on both seats. Engine errors and the other user's audio and video availability are also dropped today and should reach the call logic. An automated test should cover the room-entry case.

The app's TRTCCloudListenerImpl overrides a few engine callbacks, onFirstVideoFrame among them, and logs and forwards each to its trtcListener. It does not override onRemoteUserEnterRoom, onError, onUserVideoAvailable or onUserAudioAvailable. Those fall through to the TRTCCloudListener base class, which probably does nothing with them. The call logic probably starts the remote user's view when it hears onUserEnter, so her entry is never passed on. Her video never starts and no first frame arrives. The sdv_left and sdv_right loading animations stay visible after the status reaches eAVChatEstablish.

One alternative is to start her view as soon as the status becomes established. The engine is the one that knows when she is actually in the room, though, and starting earlier could miss her stream. So I'll override the four callbacks in TRTCCloudListenerImpl and forward them with the same log-and-null-check pattern. onRemoteUserEnterRoom maps onto the existing onUserEnter, and onError carries its Bundle, which needs the android.os.Bundle import. I still need to check that the inner listener interface declares onError, onUserVideoAvailable and onUserAudioAvailable with these signatures. If it doesn't, I'll add them and update every implementer.

The test should go through the real path: the listener the app actually installed on the engine. I'll read the private listener field of TRTCCloud.sharedInstance by reflection. It should first connect a call and assert that sdv_left is visible. Then it fires onRemoteUserEnterRoom with her uid, idles the main looper, and asserts that both sdv_left and sdv_right are GONE, which shows her entry led to a first frame. It then ends the call through coin/chat-end and waits for the call screen to finish, so nothing leaks into other tests. Fresh phone numbers keep it apart from the other cases.